After a successful login, the app fetches the user's profile. If that request fails, either because the server returns an unsuccessful response or because the network call errors, the user stays on the login screen and sees nothing. Users should see a message explaining why they weren't taken through.

After login, an observer (a WorkObserver) handles the profile call. In onSuccess, when userInfoBaseBean.isSuccess() is false, it returns early without saying anything, and the comment there states this outright. onFail has an empty body. Both paths leave the user on the login screen with no feedback, so a rejected or broken profile fetch looks like a button that did nothing.

The fix is to call the activity's toast with the available text: userInfoBaseBean.getMsg() in the unsuccessful branch and the message argument in onFail. I keep the early return so that nothing after it runs on failure. I also reword the comment so it no longer claims the user gets no message.

A blank or null msg from the server would probably produce an empty toast. How toast handles null still needs a look. A test should check that each failure path shows its text and that the success path does not toast.